On the membership screen, the delayed order/payment result is thrown away if the activity pauses before it arrives, for example when the user briefly switches away after paying. The result should still be handled unless the activity is actually destroyed.

Right now the Maybe in MineMemberActivity waits 1000 ms, switches to the main thread, and is bound with AutoDispose through AndroidLifecycleScopeProvider.from(this) without an end event. As the existing comment says, AutoDispose then picks the event that mirrors the state the stream started in. If it starts while the activity is resumed, it is disposed on ON_PAUSE. A pause during that one-second delay, which is likely right after a payment flow hands control back, silently drops the result, and MemberPayResultConsumer never runs.

I'll pass Lifecycle.Event.ON_DESTROY explicitly to the scope provider. That keeps the subscription alive through pause and stop but still cleans it up when the activity dies, so the consumer never touches a destroyed activity. The Lifecycle import may need adding. I'll rewrite the comment to match. A test should pause the activity during the delay and check that the consumer still gets the result. It should also check that destroying the activity disposes the subscription.